The drawer's 屏蔽品种 page shows a blocked-breeds count, but nothing can be ticked there, and the futures quote lists ignore it. A user should be able to pick futures breeds to hide and no longer see their contracts in that market's list, with the drawer counting them.

In PbBankFragment, the loop over a market's menu list keeps every menu with a non-null title. It expands that menu's mRules into the list, so the breed setting is never consulted. The settings page currently extends PbSimpleSettingActivity with no switches. I am turning it into a checkbox page that stores "marketId:breedCode" entries, comma separated. I am exposing a static isBlockBreed(marketId, breedCode) check. In the fragment, I add a second condition beside the title null check, using settingList.get(mCurrentPosition).mIds and menu.mBreedCode. That skips the rules of a blocked breed.

Keying on market id plus breed code stops a code shared across markets from being hidden everywhere. Wrapping the stored string in commas before contains() avoids partial matches. Menus with an empty breed code get no checkbox, so they can't be blocked. Since PbBankFragment serves other markets too, the check only bites where ids match the futures configuration. PbQiHuoFragment must re-run procTitleClick on resume when the stored choice changed. A test should tick 上期所 螺纹, come back, see only 沪铜2701 listed, and see "已屏蔽1个" in the drawer.